Opening the bookmarks screen for a subject with no bookmarks left should be a calm empty state. There should be no Next button to press, and tapping an answer option or the bookmark toggle should do nothing: no question text, no toast, and probably no crash on an empty list.

The bookmarks screen probably assumes the saved list has at least one question. It likely indexes into the list when it loads, when an option is tapped, and when the bookmark toggle is pressed. With nothing saved, that means an out-of-range read, or a toast about a question that isn't there, and a Next button that leads nowhere. I need to check each handler in BookmarkActivity. The fix is to guard on the empty case in the handlers themselves and hide cardviewBtnNext. Sending the user away on open would be less explicit about what each tap does.

Edge cases include the list becoming empty after the last bookmark is removed, and the first load finding nothing. The test in PracticeTest opens subject "8" in BANK, which I expect has no bookmarks. It should pin down that cardviewBtnNext is INVISIBLE and that tapping optionAtext and linlayoutBookMark leaves the question text empty and produces no toast.